In the bank-card unbind screen and the related wallet list screens, the paging flag is called "refresh" or "isRefresh" in the presenters and contracts. The view actually reads it as telling a load-more from a refresh, so the name invites readers to invert it. Some contract parameter names also disagree with what the implementations send, such as pageSize where a page number goes out. The names should match their real meaning everywhere, without changing behaviour.

Today `obtainList` in the bank unbind presenter takes `isRefresh` and a `pageNumber`. It puts `pageNumber` into the request map and never sends the boolean. It only echoes the flag back through `obtainListCb` on success and `obtainListFailed` on error. The contract declares the same method as `obtainList(boolean refresh, int pageSize)`, so even the number's name disagrees with what the implementation sends. The view callbacks also call the flag `refresh`. The guarantee-list and frozen-balance presenters follow the same pattern, and their views treat the flag as "this is a load-more".

I am renaming rather than inverting the value. Flipping the boolean to fit the old name would mean touching every caller and every view branch, and it is easy to get one wrong. Renaming keeps the runtime values the same. I rename to `isLoadMore` in this presenter, in the contract's `obtainList`, `obtainListCb` and `obtainListFailed`, and in the matching guarantee and frozen-balance code. I also align other mismatched contract names, such as `pageNumber`, `unbind`'s parameters and `drawback`'s. A test should pin down that the boolean passed to `obtainList` reaches both callbacks unchanged and that `pageNumber` lands in the request map.